In the image editor's hue tool, dragging the hue slider a second time gives the wrong colour. The first drag looks right. After that, each new drag turns the already-shifted image by the slider's full offset from neutral (90), so the turn piles up. Moving from 120 to 130 should add +10°, but it adds +40° on top of the earlier +30°. The result should match where the slider sits: the picture's total hue turn should equal the slider position minus 90.

Today `onValueChanged` calls `adjustHue(bitmapForFilter, progress - 90)`. `onStopTrackingTouch` then replaces `bitmapForFilter` with `getImageScreenShot()`, so the base already carries the turn from that drag. The next drag applies `progress - 90` to this turned base, which counts the earlier offset twice. The comment says the next drag should build on the previous shift, and I want to keep that. What is missing is a record of which slider position the base bitmap already reflects.

I'll add a field, `hueBaseProgress`, that stores the slider value baked into `bitmapForFilter`. Each preview then turns by `progress - hueBaseProgress`. I set the field everywhere `bitmapForFilter` is reset for hue. On entry to the hue tool, after `lastBitmap` is copied, it takes `seekbar_hue.getProgress()`. That covers a slider left away from 90 from an earlier session, which is probably already part of the screenshot. In `onStopTrackingTouch` it takes `progress`. The default is 90, matching neutral. The other fix the code suggests is to always rebuild from the untouched original with `progress - 90`. That would drop the incremental design and need a pristine copy kept around, so I'm not choosing it.

Undo, reset and cancel paths that restore `bitmapForFilter` or move the slider also need to update `hueBaseProgress`. I still need to check those, along with how the slider is initialised. A test should drag to 120, release, then drag to 130. The total turn must be +40°, not +70°. Dragging back to 90 should return to roughly the original hue.